The diary comment screen, the preview screen, the share dialog and the smiley parser now live in other packages. The share model's title setter has also been renamed from the misspelled setTitel to setTitle. DiaryPreview2Activity still imports these classes from their old packages and builds its own Intent to open the comment screen. As a result it no longer compiles. It needs to use the relocated classes and open comments the same way the adapters do, so that every entry point behaves alike.

DiaryPreview2Activity imports ShareDialog and ShareParamModel from the old sytalio share packages. Its share handler calls setTitel on the share model. The comment button builds an Intent to DiaryCommentActivity and passes the whole mDiaryInfoModel under KEY_DIARY_ID. SmilyParse and DiaryCommentActivity are used here too, but their current import lines probably point at the old locations, or depend on same-package resolution that no longer holds. I need to confirm that in the full file. The other callers (HotImageAdapter, DiaryInfoAdapter, TieziDetailActivity) are being moved to com.gm.share, com.gm.rich.utils.SmilyParse and com.sytalio.forum.ui.detail.DiaryCommentActivity, so this activity has to follow.

For the comment button I could keep the hand-built Intent with the new class path. The adapters, though, now all go through DiaryCommentActivity.start with DiaryPreviewModelUtil.toPreviewImageModel(model, 0). DiaryCommentActivity probably now expects that preview model, not a raw DiaryInfoModel under KEY_DIARY_ID. In that case a hand-built Intent would compile but break at runtime, so I'll call the same static entry point with image index 0, as the comment buttons in the adapters do.

I still need to make sure DiaryPreviewModelUtil is reachable from this file's package. If it isn't, it needs an import. I should also check whether KEY_DIARY_ID is still used here after this, and whether any old Intent or Serializable imports are now unused. For the share path, setTitle must get the same title string that setTitel did. A test should pin down that tapping the comment button opens the comment screen for the current diary with image index 0. It should also check that sharing still fills in the title and summary.